The ad module is hard to follow because many of its names say the wrong thing. The throttle helper is named for seconds, yet it works in milliseconds and feeds `postDelayed` directly. Variables named after the ad type actually hold a position in the failover provider list. The method `MainActivity` calls at startup is named as if it records a first run, but it switches the loading ad on. Several locals have vague names like `time`, `openAd` or a numbered suffix. Please rename these so each name matches what the value holds, without changing any behaviour.

The throttle helper `secondsUntilNextAd` reads a last-request timestamp from one pref and an interval from another. It measures elapsed time with `elapsedTime(..., TimeUnit.MILLISECONDS)` and returns the interval minus the elapsed time, or 0. Its local `secondsRemaining` holds the elapsed time, not what remains, and nothing in the function is in seconds. Every caller passes the result to `postDelayed`, which takes milliseconds, and the doc comment's examples (15000, 70000) are millisecond figures. The code is consistent; only the names are wrong. So I'm renaming it `delayUntilNextAd`. Its parameters become `lastRequestTimeKey` and `intervalKey`, and the locals become `elapsedMillis` and `interval`. The variable the callers hold becomes `delayMillis`. I considered converting the value to real seconds to match the old name, but that would change every delay passed to `postDelayed`, so renaming is the only option that keeps behaviour the same.

In `showAdProvider`, the cursor value taken for types 3, 5, 1 and 2 is called `adResIndex`. `failOverNext` gets it as `adType`, a name that is easy to mix up with the `AdType` enum used in the success logging. It is really an index into `failoverProvider`, and it is compared against `failoverProvider.length` before indexing. I'll call it `failoverIndex` in both places. `showAppOpenAd` has the same thing under the name `adType`, so it gets the same name. The comments that explain how the cursor walks and wraps keep their meaning and just use the new word. The conditions themselves stay as they are: the `<=` advance check, the `>` wrap check, and the `<` guard before indexing, along with the empty-name skip.

`markFirstRun` sets `MainActivity.loadingAdEnabled` to true if it isn't already. I'll name it `enableLoadingAd`. It is public and `MainActivity` calls it through `ICSOpenVPNApplication.adsManager`, so that call site has to change too. I still need to check the rest of the project for other callers of it or of the throttle helper, which is package-private.

The smaller renames follow the same rule. In the interstitial success handler, `adTypeAction` and `adTypeProviderList` hold pref keys, so they become `countKey` and `providerListKey`. The counter `interstitialAd` becomes `shownCount`, and `openAd` in the open-ad handler becomes `openAdCount`. The `time` parameter of `scheduleInterstitial` becomes `delayMillis`, matching what `postDelayed` receives. `loadAdConfig2` becomes `bannerLoadConfig`. In `loadFacebookBannerAndShow` I'll drop the fully qualified `com.facebook.ads.AdListener` on the declared type. The right-hand side already uses a bare `new AdListener()`, so the simple name probably already resolves to Facebook's listener. I'll confirm the import before relying on that. The pref key strings stay the same, so stored counts and provider lists carry over.

I'm leaving alone things the names only point at. That includes the repeated if-chains per type and `parseInt` throwing on non-numeric interval text. Folding those into a table or enum would be a bigger change, and it should not be bundled into a pure rename.

Since behaviour shouldn't move, tests should pin down the current results. For `delayUntilNextAd`, an empty interval pref gives 0. Elapsed time shorter than the interval gives the difference, and elapsed time at or past the interval gives 0. An unparseable timestamp leaves the elapsed time at 0 and returns the full interval. For the failover chain, a list like "facebook,applovin" should take successive indices 0, 1, 2 and then wrap, and an unset pref should split to [""] and be skipped. The success handlers should still write the count and provider-list keys, and a first provider name should be written without a leading comma.